The comment view model's field for the comment a user is acting on is named `replyTarget`. That name no longer fits, because send, delete and report all read it, and it holds whichever comment is currently selected, not only a reply target. The field should be renamed to say what it holds. Every listener should keep its current behaviour unchanged.

PostCommentSendListener disables the button, sets loading, and then reads viewModel.replyTarget five times. If that field is non-null, the listener builds a mentioned UserEntity from the user id and nickname of the PostCommentEntity the field wraps, and from the avatar URL returned by the field's own getUrl(). It reads the field again to take the parent comment id. The delete and report listeners read the same field to decide whether they act on the post or on the selected comment. "replyTarget" reads as send-specific, but the value is really the selected comment, so I am renaming the field on the view model to selectedComment and updating every reader. The other option is to keep the old name and add comments explaining it, but that leaves the misleading name in place.

This is a pure rename, and I am leaving the logic alone on purpose. The null checks, the PostCommentEntity casts, and the unboxing of postId all stay as they are. I am also keeping the local variable named replyTarget in the send and report listeners, since in those places it still describes what the value is used for. I still need to search the project for any other readers or writers of the old field, such as the code that sets it when a comment is tapped, and update them. I also need to confirm the view model declares selectedComment. A test should pin down that a send while a comment is selected still produces that comment's parent id and mentioned user, and that a send with nothing selected leaves both parentId and mentioned null.